Invoking the remote callback proxy with a null bundle throws a NullPointerException on the calling side instead of sending "no data" across the binder. Callers should be able to send a null bundle. The receiver should get null, as the usual parcel convention expects.

Today the proxy in RemoteCallback always writes the marker 1 and then calls bundle.writeToParcel. A null bundle therefore fails in the caller before the transaction is sent. The comment above those lines even describes this as intended, but it breaks the standard parcelable convention. Under that convention, 1 is followed by the parcel data and 0 stands for null. The Stub side of this interface probably already reads the marker that way and yields null for 0, but that still needs a look.

I'll branch on the bundle. A non-null bundle gets 1 plus writeToParcel. A null bundle gets only 0. I'll also replace the misleading comment. The call stays one-way with flag 1 and has no reply parcel. A test should send both a real bundle and null through a proxy. It should check that the receiving Stub sees an equal bundle in the first case and null in the second, with no exception raised on either side.